The internal carousel adapter is called `CarouselAdapter2`, a name that says nothing about what the class does and suggests there is some other, first version. This makes the carousel code hard to read and navigate. I want the class to have a descriptive name that says it builds the carousel's ad views. Every place that refers to it needs to be updated so the project still compiles and behaves exactly as before.

The Kotlin adapter class builds each carousel page as a video player or an image, optionally wrapped in an ad label. I'm giving it the name `CarouselAdViewAdapter`. It is referenced from several places. `CarouselAdLoader` imports and constructs it with a long positional argument list. `CarouselAdapterRunnable` holds it as a field and calls its static `markLabelObstructed` and `markLabelObstructedCopy`. The Java `AdClickRouter` casts `callback` to it in click types 1 and 2 and calls the companion's `onVideoAdClick` and `onImageAdClick`. Because the class is `internal`, the references are probably all inside this module. I should still search for the old name in reflection strings, ProGuard or R8 keep rules, and tests.

This is purely a rename. The constructor parameters, the companion functions and their bodies stay as they are, so click routing and friendly-obstruction registration do not change. In `AdClickRouter` I update the casts, the static call sites and the comment describing what type 1 expects. I leave the local variable `carouselAdapter2` as it is, to keep the edit small, even though its name now reads oddly. A typealias for the old name would spare the callers from changing, but it would keep the confusing name around, so I'm not adding one. For testing, it is enough that the build compiles and that an existing click test for type 1 and type 2 still reaches the listener and the tracker.